Sign-in has three rough edges the rule tests should pin down. First, asking for a one-time code without ticking "remember me" should leave the remembered Mobile ID number and the saved remember-me choice alone. Second, rotating the device while the code tab is open and its date-of-birth picker is showing should bring back a working code tab with no stale picker, and requesting a code should still lead to vacancy details. Third, after updating the company list and then choosing a profile, the choice sheet should close and stay closed once all answers arrive.

The sign-in rule tests already cover remembering a user on the Mobile ID path and basic one-time code handling. They do not cover how these paths interact, or what happens across a rotation or a late network answer. Those are the places where the login screen probably misbehaves. The one-time code fragment and the PKI fragment likely share the same "saveLogin" and "PKILoginPhone" preferences, so a code request made without remember-me may clear them.

For the first rule, I seed the preferences directly. I launch the login screen and set "saveLogin" to true and "PKILoginPhone" to "97123456", as a previous Mobile ID sign-in would. Then I request a code through SignInJobsTest.requestCode with a civil number, a phone and a birth date. I wait for the next started activity so the whole request has run, then assert both values are unchanged. This checks what a returning user sees, not which method wrote which key.

For rotation, the test selects tab 1 on loginTypesTab and taps DOBTextView on the LoginUsingOTPFragment to open the picker. It then rotates using Host.rotate. A dialog fragment restored without its callback is the usual source of crashes or of a picker that writes to nothing. So I assert that Host.fragment finds no DatePickerDialogFragment on the turned activity. Then I run a full code request on the turned activity and check that the started intent has "VACANCY_DETAILS_ACTIVITY" as its ActivityName. Asserting only that the picker is absent would miss a code tab that rebuilt wrongly. Going through the whole flow proves the restored fragment still works. I need to import DatePickerDialogFragment for this.

The profile-choice case follows the existing update test. That test only checks that the sheet closes after selecting. Here I click update_companies, wait for the answers, and confirm the sheet is still showing. Then I filter the SearchView with "coastal", tap the first row's clItem, press btn_select, and wait until the default profile id is "1187420". The important extra step is a final Host.waitForAnswers before asserting the sheet is not showing. Without it, a delayed answer from the update that reopens or re-shows the sheet would go unseen.

Sibling rule classes get matching rotation checks for their own sheets and pickers. Those tests probably go with fixes in the activities that close or drop their dialogs when the device turns. The app-side fixes behind these three sign-in tests still need their own look, and each test should fail against the current behaviour before that work is done.